The cinema-list fragment in the booking wizard still imports Schedulers, Subscribe and ViewModelProviders from placeholder packages instead of the real RxAndroid, Otto and AndroidX lifecycle libraries. This means it fails to resolve against those dependencies. It needs to build and deliver list rows on the Android main thread.

WizardCinemaListComponent pulls Schedulers, Subscribe and ViewModelProviders from an unresolved package. It then calls Schedulers.mainThread() to move combined cinema rows onto the UI before adapter.setRows. Elsewhere in the codebase the same placeholders are being pointed at io.reactivex.android.schedulers.AndroidSchedulers, com.squareup.otto.Subscribe and androidx.lifecycle.ViewModelProviders. This fragment should follow the same mapping. The main-thread scheduler is AndroidSchedulers.mainThread(), not the core io.reactivex.schedulers.Schedulers, which has no mainThread. So I rename the call site as well as the import.

The remaining unnamed imports (CompositeDisposable, Inject, Logger, addTo) probably need the same treatment later. I'm keeping this change narrow to the three symbols whose targets are already settled. Rows must still reach the adapter on the main thread, since setRows touches views. A check that the subscription delivers on the main looper, even when the source emits from a background thread, would pin that down. The @Subscribe handlers also need to keep registering with the Otto bus, which probably means running the bus-event path once.